The import list in this file pulls BarcodeCamActivity from a package under com.dallevel, while every other activity comes from com.torletro.youcammakeup.activity. The barcode camera activity should be referenced from the app's own activity package so the file resolves and builds consistently.

The file imports a long run of activities, all from com.torletro.youcammakeup.activity, except BarcodeCamActivity, which it takes from a com.dallevel package with a dailyaimsactivity segment. That reference is out of line with its neighbours. If the class now lives, or is meant to live, in the shared activity package, this import probably fails to resolve or points at the wrong class. The fix is to import it from com.torletro.youcammakeup.activity like the rest. Using fully qualified names at the call sites would only hide the mismatch, so that is not the way to go.

The class has to actually exist in the target package, so other files change with this one, probably moving or declaring BarcodeCamActivity there. The manifest entry for the activity and any other imports of the old path still need a look. A build plus a launch test that starts the barcode camera activity from this code should pin down that the right class is picked up.